The rounded layout's draw code passes a bare magic number, 31, as the save flags to both saveLayer calls. Nobody can tell what it means or check it against the platform's documented flags. The calls should use the platform's named flag constant so the intent is readable and maintainable.

In draw, RoundLinearLayout saves two layers over helper.bounds. The first uses helper.maskPaint and holds the rounded-rect mask. The second uses helper.contentPaint and holds the children drawn by super.draw. Then there is one restore per layer. Both saveLayer calls pass the literal 31 as flags. I believe 31 is the value of Canvas.ALL_SAVE_FLAG. Using the named constant keeps the same value, so behaviour stays the same and the code says what it means. I'm choosing Canvas.ALL_SAVE_FLAG over a local constant or the flagless saveLayer overload. The flagless overload would need a look at the minimum API level, and the named constant is the smallest change that keeps the existing signature.

Only this file changes, but sibling rounded views probably carry the same literal, so they deserve a look. No functional test is needed beyond making sure rendering is unchanged, for example with a screenshot comparison of the rounded corners.